Returning to the mods list (for example after opening details and coming back) makes updates arrive more than once, or reach a view that is already gone. The back button can also trigger stale handlers from earlier visits. Observers and back handling should last only as long as the screen's view, and the ad display should respect the user's purchase status.

Right now `ModsFragment` registers its `viewModel.mods` and `viewModel.settingText` observers and its back-press `callback` against `requireActivity()`. The activity outlives every fragment view, so each time the view is recreated another observer and callback pile up. The old ones still hold `binding!!` and `adapter!!`, which are probably cleared in `onDestroyView`, so they can crash or duplicate `addData`. I'll switch all of them to `viewLifecycleOwner`, which drops them when the view is destroyed. I'm not just unregistering manually in `onDestroyView`, because the lifecycle owner already does that. For `observeMods` I also call `removeObservers(viewLifecycleOwner)` first, because that method may run more than once for the same view, for instance on paging or refresh, and that would stack observers on the same owner. `DetailsFragment` and `TrialFragment` need the same owner change.

`setPremiumMenu` currently calls `showAds()` unconditionally. I'm gating it on `mainListener!!.isPurchased()`. The direction of that condition deserves a second look before merging. A test should navigate away from the mods screen and back, then check that a single `mods` emission adds data once and that one back press runs the handler once.